Across the bonus screens, the code divides raw coin and risk amounts by `MainGame.progressPercent` to get the balance and bonus-win values shown to the player. The name describes a progress percentage, but the value is used as the price of one credit. That misleads anyone reading or changing the money display. The divisor should be named for its real meaning, and the displayed numbers should stay exactly the same.

In `attachChild` of this screen, `bonusWin` is computed as `getRiskLevel() / MainGame.progressPercent`. The `intl_balance` label is filled with `getCoins() / MainGame.progressPercent`. In both places the constant turns internal coin units into credits, so it acts as a credit price, not a progress percentage. The other bonus screens (ClimbBonus, BonusReelGame, LeverBonusScreen, PickBonus, EyeScreen, SeifGame, CannonBonusScreen, BoxBonusScreen) and DoubleUpScene divide by it the same way.

I'm renaming the field in MainGame to `creditPrice` and updating every use, rather than adding a second alias next to the old name. Keeping both names would leave two spellings for one value. The value and its type don't change, so integer division and the label text stay as they are. I still need to search the project for other `progressPercent` references, such as the declaration and any base-game screens, because the compiler will flag any that are missed. A test should check that balance and bonus-win labels show the same credit values for fixed coin and risk amounts as before.